VJzvd runs its own MediaPlayer and TextureView, repeating the playback code the feed's list videos already use. Both should play through the same player so they behave alike and there is one path to maintain. Bookkeeping nothing reads should also go.

Today MediaPlayerWrapper tracks a `released` flag. `setSurface` does nothing once the wrapper is released, and the constructor goes through that guarded `setSurface`. `release()` runs at most once and also clears `prepared`. Meanwhile VJzvd holds its own MediaPlayer. It also keeps a surface and video size, and VideoPlayerView copies its listener list before every callback. Once VJzvd plays through a VideoPlayerView, the wrapper has one kind of owner. That owner calls `release` when it stops and then starts a fresh wrapper on the next `play`. So I mean to drop the flag: the constructor sets the surface directly, and `setSurface` and `release` simply pass through to the MediaPlayer.

The risk is a call that lands after release. `MediaPlayer.setSurface` on a released player can throw, and `prepared` now stays true after release. I still need to check that VideoPlayerView forgets its wrapper in `stop()`, and that a surface change on the texture cannot reach a released one. The same goes for any `start` or pause that reads `prepared`. Without the snapshot copy, a listener that adds listeners or stops playback during a callback would change the list while it is being iterated. That needs a look too. A test should pin down the full cycle: play, stop, then play again on the same view, plus destroying the texture after stop, with no exception thrown.